The field factory, and the other places that branch on field type, compare against bare numbers such as 1, 5, 10, 40–46 and 61. Readers must keep the type table in their heads, comments like "Ids 40 through 46" explain nothing, and the same numbers are repeated across several classes, so a typo or renumbering would fail silently. I want every field-type, field-kind and required-level comparison to read by name, with the names shared from one place. Behaviour must not change: each id must still map to the same field class as it does today.

Right now `AppField.createField` switches on `field_type_id` using literal integers. Ids 1, 5, 10 and 11 build a `TextField`. 6 builds a `MeasuredField`. 12, 13 and 14 build the logical, rich text and barcode fields. 20, 21 and 22 build date, time and date+time fields. 30, 31 and 32 build the selection fields. 40 through 46 all fall into one `MediaField`, 47 is YouTube, and 50 through 62 (skipping 60) cover the sensor, tracklog, signature, label, struct and share group types. Anything else falls to `NotImplementedField`. The trailing comments are the only hint at meaning, and the grouping comments describe id ranges, not what the types are.

The same numbers are spread across `TextField`, `DateTimeField`, `MediaField`, `FieldValue` and the id arrays in `RecordStruct`. `RecordStruct` also switches on field kinds 1, 2 and 3, and `TextField` checks `reqlevel == 3`. Because of this spread, the meaning of each id has to be worked out from several files. I can recover it from how the code uses the ids. `MediaField` gives 40 a photo button, 41 video, 42 sound and 43 file. 44 and 46 get both photo and video, and 45 and 46 append values instead of replacing them. So 44 is mixed media, 45 is a photo album and 46 is a media album. `TextField` makes 1 signed-integer and 5 decimal, and `FieldValue.delete` treats 31 and 55 as multivalued.

I'll use named constants in `Consts` (`FIELD_TYPE_*`, `FIELD_KIND_*`, `REQLEVEL_OPTIONAL`) and refer to them everywhere, rather than build an enum. The ids come straight from the database and are passed around as `int`, and `fieldTypeId` is compared with `==` in many places. An enum would force conversions at every boundary and add a lookup for unknown ids that the `default` branch now handles cleanly. Constants keep `switch` working as-is. They do have to be `static final int` with compile-time constant initialisers, or they won't be usable as case labels. One name, `FIELD_TYPE_STIKE_AND_DIP`, is spelled oddly. I'll use it as written rather than rename it here.

The main risk is mapping a name to the wrong number, which would silently send a type to the wrong class. The switch gives me one safeguard: if two constants shared a value, the duplicate case labels would not compile. I'll also check each constant against the behaviour above, especially the 44/45/46 ordering, which is easy to confuse. In `RecordStruct`, `PHOTO_FIELD_IDS` lists 40, 45, 44, 46 and `ATTACHMENT_FIELD_IDS` mixes media with tracklog and signature. Both must keep exactly those members. The `Integer[]` arrays will autobox the int constants, so their element type stays `Integer[]`. Unmapped ids such as 60 must still reach `NotImplementedField`.

Besides this factory, I need to update the `TextField` input-type and optional-hint checks, the `DateTimeField` picker flow and format string, the `MediaField` button and append logic, `FieldValue`'s auto-fill switch and delete guard, and the field-kind switches in `RecordStruct`. Each file needs the `Consts` import. I'll reword the comments to name the types instead of listing id ranges. Other files that branch on these ids probably exist too and still need a look.

A test should call `createField` for each known id and assert the concrete class that comes back. It should cover every member of the shared text group and the media group, plus at least one unmapped id returning `NotImplementedField`. Separately, it should assert the raw numeric value of each constant, so a later renumbering in `Consts` can't pass unnoticed. Checking the contents of the `RecordStruct` id arrays against the old literal sets would pin those down too.